The company application screen in the Android app has three faults. It can crash when the department picker reports a selection while the department list is empty or out of step. It can also crash when the business licence image has no file extension. When the licence upload fails, nothing happens and the user gets no feedback. The screen should handle all three without crashing. On upload failure it should tell the user to try again.

In the picker callback, onOptionsSelect passes options1 straight to departmentList.get. If the list is empty, or the index falls outside it, that call throws and the fragment dies. I'll return early when options1 is negative or at least departmentList.size(). Then the selection is ignored and selectedDepartment keeps its previous value. That is better than clamping to some department the user never picked. The file-suffix code has a similar problem. It calls fileName.lastIndexOf(".") and feeds the result into substring. A name without a dot gives -1, and substring(-1) throws. I'll compute the index once and use an empty suffix when there is no dot. The upload path then just has no extension, which is harmless.

The upload callback only acts on success, when it builds fullPath and calls submitYixieApply. On any other outcome it falls through silently, so the user waits forever. I'll add an else branch that calls showMessage with a retry prompt. A test should cover three cases: a selection on an empty list does not crash; a dot-less file name gives an empty suffix; and a failed upload shows the message without calling submitYixieApply.